When a user taps to navigate to a store, the map app receives a geo URI with the store's raw name as its label. Names with spaces, parentheses, ampersands, question marks or non-ASCII letters can break the query or the label. Navigation should work and show the correct store name whatever the name contains.

In the click handler of NearestDinoAdapter, the navigation intent's URI is built by joining "geo:0,0?q=", the latitude and longitude, and the store name in parentheses, then passing the result to Uri.parse. The name goes in unescaped, so any reserved character in it is read as URI syntax instead of label text. A "(" or ")" could end the label early, and "#", "&" or "?" could cut off or split the query. Spaces and Latvian letters may also be read differently by different map apps.

I plan to wrap only the name in Uri.encode. The coordinates come from Double.toString and hold only digits, a minus sign, a dot or an exponent, so they can stay as they are. The parentheses and comma must stay literal because they are the label syntax the map apps expect. Building the whole string with Uri.Builder would probably encode those separators too, so encoding just the name is the narrower fix. A test should build the URI for names with spaces, parentheses, "&", "#" and non-ASCII letters and check that the decoded q parameter keeps the full coordinates and the exact name.